Fragment navigation in the base activity is broken in two ways. When a screen replaces another, pressing Back does not return to the previous screen: the app exits or skips past it. Also, the slide-in and slide-out animations never play on ordinary fragment swaps or on swaps with a shared element. Back should go through the screens the user opened whenever the caller asks for history. Every swap should animate. Together these make in-app navigation feel normal.

Right now the private replaceFragment first tries popBackStackImmediate with the fragment's class name. If that fails, it commits a plain replace with no back stack entry. So nothing is ever recorded under that name. The pop-to-existing lookup can only succeed for entries that the shared-element path adds. Back cannot return to screens opened this way. One caller already has an addToBackStack value in hand, probably a parameter of its public method, and currently drops it. The other caller trims the stack to one or zero entries and then replaces, which reads like a navigation that should still be undoable.

I'll give replaceFragment a boolean. When it is true, the transaction calls addToBackStack(s) with the class name, which is the name the pop lookup searches for. The trimming caller passes true, and the other caller forwards its flag. I could also add to the back stack every time, but then callers that deliberately skip history lose that choice.

The animation bug comes from ordering. setCustomAnimations only applies to operations added after it. Both here and in the shared-element method, replace is called first, so the animations attach to nothing. I'll call setCustomAnimations before replace in both places. One edge case: if the trimming caller uses popAll, the new fragment becomes the only entry, and pressing Back pops it and leaves an empty container. That behaviour still needs a check. A test should confirm three things: Back after a history-adding swap restores the earlier fragment; a later swap to the same class pops back to it instead of stacking a duplicate; and a non-history swap adds no entry.